The fragment code is full of explicit casts on every findViewById lookup, such as casting to EditText, TextView or LinearLayout. The IDE and lint flag these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. Please remove the redundant casts from the view lookups in this code-creation fragment, and do the same in the other fragments that look views up this way. Behaviour must not change: every field is found, filled and read exactly as before.

This fragment binds its views by hand. In onCreateView it looks up the title label, the custom input header and layout, and the input_code field that the done-button listener passes to checkDuplicate. populateFields, the duplicate-check response handling and saveCode each look up input_code again, populateFields also looks up input_pet_name and label_two, and populateFields and saveCode both look up input_pet_type. Every one of these lookups casts the result to the concrete widget type, for example (EditText) rootView.findViewById(R.id.input_code).

Those casts are probably left over from when findViewById returned a plain View. On newer SDKs it is declared generic over a View subtype, so the compiler infers the target type from the assignment and the cast is flagged as redundant. This depends on the SDK the project compiles against actually having the generic signature, so I need to check compileSdkVersion before relying on it. If it is new enough, the casts do nothing except produce warnings.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. That covers the final TextView label, the customInputHeader and customInputLayout fields (their declared types drive the inference), and every EditText and TextView local in populateFields, the response handler and saveCode. Lookups already assigned to a plain View, such as codeSaveButton, petName and addButton, need no change. I am not adding a binding library or a helper method, because that would be a much larger change than removing a cast. The code also suggests caching the repeated input_code and input_pet_name lookups in fields. That would be a refactor in its own right, and it is not what this task asks for.

Some casts have to stay because inference cannot remove them. (RegistrationFragment) getParentFragment() is a real downcast, and getParentFragment is not generic. Elsewhere, the casts on LayoutInflater inflate results and on getChildAt are also real, since those methods return View. A generic lookup used directly as the receiver of a method call, with no assignment, would not infer a useful type, but every lookup I am changing here is assigned first. Runtime behaviour stays the same, because the compiler still inserts the type check at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. The loop in populateFields that keeps overwriting input_pet_name with each LABEL, and the pet-type hint-or-text branch, are untouched.

The same cleanup has to go into the other fragments that bind views this way. CustomFormFragment has its business-name, layout, message, button, radio group and text-input lookups. MessagePreferenceFragment has its message field and checkboxes. CreateAccountFragment has its input fields and label, and QrListFragment has its grid and title view. In CustomFormFragment the child variable still keeps its (LinearLayout) cast on getChildAt, because that is a genuine downcast. Other fragments in the project likely need the same pass.

Since this is a type-level change, the main check is that the module compiles with the cast warnings gone and no new type errors. Beyond that, a UI or instrumentation test should confirm that this fragment inflates and that populateFields fills input_code from the tracking code. It should also confirm that saveCode writes the tracking code and pet type back into the QR data. That would show the views are still found and used as the right widget types after the casts are removed.